The customers screen's view model no longer builds against the rest of the payment code. Its state flow type, its coroutine launch helper, its empty-list value and the factory call for its API client no longer match what the project provides. The customer list needs to compile and load again, starting with an empty list, page 1 and sort "recent", with loads still cancelled when the view model is cleared.

CustomersViewModel currently imports MutableStateFlow from a bare `flow` package. It launches loads through `u3.BuildersKt.launch$default`, seeds the state with `W2.EmptyList.INSTANCE`, and takes its `FeedbackApi` from `FeedbackFactory.createRepository()`. In the factory, `createRepository` now returns the `MultiHandler`, so assigning it to a `FeedbackApi` field fails to type-check. The new Kotlin helpers also cast `uiState` to `kotlinx.coroutines.flow.MutableStateFlow<CustomersUiState>`, so the field has to be the kotlinx type and not the one from `flow`. The `mutex` field already comes from `createMutex()` and stays as it is.

My plan is to switch the import to `kotlinx.coroutines.flow.MutableStateFlow`, which matches `StateFlowKt`, and to take the repository from `createApi()`, which probably returns the `FeedbackApi` session; I still need to check that it does. The launch goes through `u3.x_2.s` with the same scope, nulls, block and flag 3, and the empty list becomes `W2.v_2.f`. Those names are unclear, so I need to confirm they really are the launch-with-defaults helper and the empty-list singleton before relying on them. `LoadCustomers` now lives on the Kotlin side as a suspend block with the same four-argument constructor, so the call site does not change. A test should pin down the initial state (loading true, an empty list, page 1, sort "recent") and check that `load` runs `stepUpdateContinuation` in the view model scope.